The blue sports car variant of the bolt (case 2) draws wrongly whenever it rotates. It pivots around its right edge, not its centre, so it swings out of place. The other variants rotate correctly. It should rotate around its middle like they do, so it lines up with its actual position.

In the WorldRenderer, case 2 calls batch.draw with GameAssets.sportsCarBlue. It passes the bottom-left corner as bolt.position minus half the size, then width and height, scale 1, and rotation bolt.offsetY. The first origin argument is bolt.size.x, but the second is bolt.size.y/2. So the rotation origin sits at the right edge, vertically centred. The draw call just above it, for the previous case, uses half the size on both axes, which centres the pivot. That makes case 2 look like a typo. The fix is to make the x origin bolt.size.x/2 to match. I am not changing how the position or size is computed.

The backlight logic after this draw depends on offsetY being exactly -3. It should not be affected, though its overlay probably uses its own origin and is worth checking for the same mistake. A visual test should rotate a case 2 bolt and confirm it spins about its centre, matching case 1.